This click listener moves its repository calls onto and off background threads through scheduler handles whose meaning is unclear: one is `jj.a_2.b`, the other is a `MainSchedulers` wrapper. It also imports `EpisodeLabelFormatter` from `app.helpers`, while the other listeners being updated now take it from `a1`. I want each request (featured movie, stream, continue-watching movie, series or anime) to say plainly that it runs on RxJava's IO scheduler and delivers on Android's main thread. The code should match its sibling listeners and be easy to reason about. What users see should not change.

Right now `onClick` switches on `kind`. For a featured item it asks `mediaRepository.getMovie` for the media id as a string plus the settings' `apiKey`. It subscribes on `jj.a_2.b` and wraps the result in `EpisodeLabelFormatter.observeOnMain` before handing it to `MovieOpenObserver`. The stream branch calls `imageRepository.getStream` with the stream id and key, subscribes on `jj.a_2.b`, observes on `MainSchedulers.mainThread()` and feeds `StreamingOpenObserver`. The continue-watching branch reads `history.type`. It fetches a movie for "0", a series for "1" and an anime for "anime", each with that same scheduler pair, and sends the result to `MovieDetailsCallback`, `SerieDetailsOpener` or `AnimeDetailsOpener`.

The problem is readability and consistency, not behaviour. Nothing at the call site tells the reader what `jj.a_2.b` is. I have to check that it really is the IO pool before swapping it, because if it were a computation or single-thread scheduler, moving to `Schedulers.io()` would change thread use. Given how it pairs with a main-thread observe everywhere, it is probably the IO scheduler, but I need to confirm that. `MainSchedulers.mainThread()` likewise needs a look to confirm it only returns the Android main-looper scheduler. If it does, I can use `AndroidSchedulers.mainThread()` directly.

I could keep the wrapper and only rename the unclear handle. I could also route every branch through `EpisodeLabelFormatter.observeOnMain` so all of them share one shape. I'm doing neither. The featured branch already uses `observeOnMain`, the others chain `observeOn` directly, and changing those shapes would mix a cleanup with a restructuring. So each chain keeps its order: request, then `subscribeOn`, then the main-thread step, then `subscribe` with the same observer. Only the scheduler references change. The formatter import moves to `a1.EpisodeLabelFormatter`, the same path the sibling listeners now use. I still need to confirm that the class there exposes `observeOnMain` with the same signature and still observes on the main thread, otherwise `MovieOpenObserver` could run off the UI thread.

Edge cases stay as they are. If `history.type` matches none of "0", "1" or "anime", no request is made and the method just returns. The featured branch still converts `getMediaId()` with `String.valueOf`. The null-safe `equals` order, with the literal on the left, is untouched, so a null type still matches nothing. Nothing on screen changes until each observer receives its result, as the existing comments say.

Other files need the same treatment, since they share these handles. `SwitchActionListener` mirrors this listener's featured branch with `MediaObserver2`. `ActionClickListener2`, `DetailsObserver` and `FeaturedClickListener3` also use `jj.a_2.b`, and `ActionClickListener2` and `FeaturedClickListener3` also import the formatter from an old path. I'll search the project for any leftover references to `jj.a_2.b`, `MainSchedulers` and `app.helpers.EpisodeLabelFormatter`. If nothing else uses the old classes, they may be dead, but I'll leave removing them for a separate step.

For tests, I'd override the IO and main-thread schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check that each branch subscribes on the IO scheduler and delivers to the right observer on the main scheduler. The tests should also pin the routing. "0" should hit `getMovie` with the settings key, "1" should hit `getSerie`, and "anime" should hit `getAnime`. Any other type should make no repository call. One more test should confirm that the featured branch still passes the stringified media id and the `apiKey`.